When I move files out of the private gallery back into public view, some are not handled right. A photo named like "D.JPG" is skipped because its upper-case extension is not recognised. A file whose name already exists in the destination folder may overwrite the earlier file or fail to move. JPEG files are also listed with a non-standard type. Every selected file should reach the public folder with the right media type, and no existing file should be lost.

In the private gallery's move loop, fileExtension is everything from the last dot of the absolute path, and it is compared case-sensitively against lower-case lists. So ".JPG" matches neither list, and no folder or mimeType is chosen for it. The mimeType is built by stripping the dot, which gives "image/jpg", "video/3gp" and "video/mpg" instead of the registered types. The destination is always the subfolder plus the original name. If a file of that name is already there, renameTo decides what happens, and that can clobber or silently skip.

I lower-case the extension with Locale.ROOT so the result does not depend on the device locale, and I map jpg to jpeg, 3gp to 3gpp and mpg to mpeg. For name clashes I keep the existing file and try names with an "n_" prefix until one is free. I do not overwrite, and I do not skip the clash, because either would lose or strand data. The public gallery's hide path has the same extension logic and needs the same treatment. The test unhides a "D.JPG" and a "b.png" into a folder that already holds b.png. It checks that D.JPG is recorded as image/jpeg, that the clash lands as "1_b.png" with image/png, that the earlier file's contents are untouched, and that both sources are gone. Along the way it checks that a long press opens the slideshow at the pressed position.